On the group-buy order screen, the unit (单位) picker is useless if the unit list fails to load when the screen opens. Tapping 单位 then does nothing, and the failure is never reported, so the user cannot finish the product entry. A second problem: after a product and spec are picked, switching to another category keeps the old product, technology, material quality and spec on screen, even though they belong to the old category. A tap on 单位 should retry the load, load errors should be shown to the user, and changing the category should clear the dependent choices.

Right now get_unit_arr builds popupWindow only when the server answers with code 1 and a non-empty list. Its onError is empty. In the danwei branch of the click handler, popupWindow is used only when it is non-null. So after a failed or empty load the popup stays null, every tap falls through, and nothing on screen explains why. The cause is that the units are fetched only once, with no retry path. The simplest fix is in the click handler: when popupWindow is null, call get_unit_arr again. A retry timer or a manual retry button would be heavier than this screen needs. On the error side, onError should pass the throwable to ErrorJudge.error(context, e) so the user learns the load failed. I'll update the method's doc comment, which currently says that taps do nothing and that errors are ignored.

The category picker's onOptionsSelect sets categoryBean and the category text and leaves everything else alone. The product dialog is filtered by the category id, so a product, technology, material quality and spec left over from the old category would be invalid. I'll clear those four text fields and null out specsList so a stale spec list isn't reused. The num field and the unit stay as they are, since they don't depend on the category.

AdditionalProductActivity has the same danwei handling, the same empty onError and the same category picker. It needs the same three fixes. Its edit path should also restore the row's saved unit, or editing a row would lose it. Tests should check two things. First, when the server is down as the screen opens, a later tap on danwei, once the server is back, loads and shows the units. Second, an added product with a different unit (袋) keeps that unit, and an edited existing row keeps its own unit.